The coupon-history screen's data binding, like several similar screens, wires its RecyclerView to the page loader through calls and types whose names are unclear and say nothing about what they do. This makes the binding hard to read, review and keep consistent with the RecyclerView binding library's documented API. The calls should use the library's descriptive public adapter and item-binding API instead, with no change to when or how the list gets bound.

In executeBindings of ActivityMercouponHistoryBindingImpl, the page loader's binder is held as me.tatarka.bindingcollectionadapter2.i.a_2. When any bit under the 0x7 mask is dirty, the code calls e_2.a with the recycler view, d_2.b of that binder, the MergeObservableList of items, the BindingRecyclerViewAdapter, and three nulls. A comment notes that this call also runs with null values when there is no page loader. The names e_2, d_2 and a_2 are unclear, so nobody reading the code can tell that this sets the RecyclerView adapter from an item binding. I plan to declare the binder as itembindings.OnItemBindClass, convert it with BindingCollectionAdapters.toItemBinding, and apply it through BindingRecyclerViewAdapters.setAdapter. The argument order, the three trailing nulls and the 0x7 dirty-flag guard all stay the same.

I am not adding a local wrapper, because the library's named entry points already express the intent, and a wrapper would only hide the mapping again. The same pattern appears in the coupon-history, mercoupon-list, coupon-list, frontpage scene, feedback list and privacy-setting bindings, so each of those needs the same swap in the binder declaration and the setAdapter call, and the coupon-history, frontpage scene and privacy-setting bindings also in imports. The null path needs a check: I still have to confirm that toItemBinding and setAdapter accept a null binder and null items, as the old calls were relied on to do. A test should bind with no view model and expect no crash. It should then bind with a populated loader and expect the RecyclerView's adapter to be set and to show the loader's items.